Report page layout numbers are hard-coded in several places: tables start at 700 with a 70 bottom margin and a 50 side margin, and headings also use 700. Adjusting margins means hunting down every literal. Tables and text should follow the report's shared layout settings, so the whole report changes from one place.

Both branches of the `is_continued` check in func_add_table build a `BaseTable` with the literal values 700 (top start), 70 (bottom margin) and 50 (x margin). The two constructor calls are identical apart from spacing, so I fix both. report_generator already uses `y_axis_top_start_pos` when resetting `current_pos` on a page break, yet it still passes 700 to `newLineAtOffset` in several places. That mismatch is the problem: if the shared value changes, tables and text stop lining up with each other.

I'll pass `y_axis_top_start_pos`, `y_axis_bottomMargin` and `x_axis_margin` in place of the literals. I still need to confirm where these names are declared, how func_add_table reaches them, and that their values are 700, 70 and 50 now, so today's output stays the same. In the same pass I'll change report_generator's `newLineAtOffset(60, 700)` calls to use `y_axis_top_start_pos`. The 60 text offset can stay as it is for now. A test should check that a generated table's start and margins match the shared values, including when a table continues onto a new page.